The game's UI classes import their engine types from several different package trees. LevelUnlockPanel uses one, the tutorial uses another, the radar and mission buttons use a third, and so on. The code needs to build against a single engine package layout, so every class should use the same listener, node, sprite and frame types and compile together consistently.

LevelUnlockPanel currently pulls UpdateListener, ClickListener, Body, Sprite and Frame from an engine.lib.gl tree. Its sibling classes each point at their own differently named trees, such as lib.game.engine.core, engine.render.core.ui and lib.engine.gl.core. The engine that the project now builds against exposes these types under app.listener, app.ui.scene, app.graphics.texture and ui.actor.animation. The per-frame callback type is named Tickable there, not UpdateListener, so the old imports cannot resolve. I'm repointing the imports and swapping the two anonymous UpdateListener instances on wheelImage for Tickable. The onUpdate() bodies stay as they are. Tickable probably declares the same onUpdate() signature, and I still need to confirm that.

I'm not adding adapter classes or keeping aliases for the old names. Every consumer is moving at once, so one canonical set of imports is simpler than a compatibility layer. Other classes also need their touch listeners renamed to PressAction and ReleaseAction, and AdConfig replaced. This file only needs the update listener swap. The real check is that the whole module compiles and that the wheel still spins every frame after the panel opens.